The download callback's "task ended cancelled" hook carries an unexplained "2" suffix, which sits awkwardly beside onCancel and the task's own onCancelled. It should be named onCancelled everywhere it is implemented and called, so the lifecycle reads clearly and stays consistent for anyone implementing a download callback.

Right now DownloadCallback declares two abstract hooks, onCancel for when cancellation is requested and onCancelled2 for when the task has actually ended cancelled. DownloadFileTask's own onCancelled calls super, then forwards to callback.onCancelled2, then reports a cancelled video download as a failure. The implementers in PhotoPageFragment, OnlineVideoFragment and ActivityOnlineVideoPlayer clear the app-wide downloading flag there. The suffix adds nothing, so I will rename the abstract method to onCancelled and update the one call site and every override. I'm choosing a direct rename over keeping a deprecated onCancelled2 that delegates, because the implementers I'm updating live in this codebase. I still need to search for any others.

Several comments name the hook too, including the DownloadCallback class doc, startDownload's doc and the notes about the downloading flag and FLAG_KEEP_SCREEN_ON. They have to change as well or they will point at a method that no longer exists. DownloadCallback implements ProgressListener and does not extend AsyncTask, so the new name should not clash with the task's method, but ProgressListener still needs a look for a same-named member. A test should check that cancelling a download calls the callback's onCancelled once, that it clears the downloading flag, and that onCancel is still a separate hook.